The goal-setup views no longer compile against the current Android SDK. Lookups of views inside the custom date-picker and number-picker dialogs, and the lookup of the checked daily/weekly radio button, now come back as nullable types. Every later use of those views, such as setting text, wiring click listeners or configuring the pickers, is rejected by the compiler. We need the add-goal screen and the similar goal and sleep views to build again without changing how the dialogs behave. If a dialog layout is ever missing one of these views, that should show up clearly and immediately.

Each picker dialog in AddGoalView is built the same way. A Dialog is created, its title is removed, a layout from AppResources.LayoutIds is set, and the DatePicker or NumberPicker is fetched with findViewById along with the cancel and done TextViews. The number-picker dialogs also fetch a title TextView. Those locals are then used directly. onFrequencyChecked works the same way: it reads binding.rgDailyweekly.checkedRadioButtonId and fetches the RadioButton with that id from the group. The code assumes every lookup succeeds.

The trouble is that findViewById on Dialog and View now carries a nullability annotation. Kotlin therefore types these locals as nullable instead of as platform types, and each later member access on dpp, np, btncancel, btndone, txtNumberPicker1 or radioButton fails to compile. The dialog layouts are inflated right before the lookups, so in practice the views are there. What has changed is what the compiler can prove, not what happens at runtime.

I see three options. The first is a safe call at every use site, but that would quietly skip configuring the picker or wiring the done button if a view were missing, and the dialog would look broken with no clue why. The second is requireViewById, which throws a descriptive exception, but it depends on the minimum API level and I would need to confirm that before using it. The third is to move these dialogs to view binding, which is a larger refactor than this fix needs. I am going with a non-null assertion at the point of lookup. It restores the old typing with one small edit per line, keeps the rest of each function unchanged, and fails at dialog creation if a layout and its ids ever drift apart. I apply it to the two date-picker dialogs, the three number-picker dialogs, and the radio-button lookup.

The radio-button case deserves extra care. checkedRadioButtonId can be -1 when nothing in the group is checked, for example if the group is cleared and the listener fires. In that case the lookup returns null and the assertion would throw. I need to check whether anything clears rgDailyweekly or fires onFrequencyChecked with no selection before I rely on the assertion there. The dialog lookups have no such state dependency, because their ids come from the layout that was just set.

The same nullability change affects AddGoalView3 and SleepBetterView, which need the same treatment for their picker dialogs. AddGoalView2 needs its binding references updated to match renamed layout ids. In AddGoalView3, the cancel lookups and one of the done lookups probably stay nullable. That only works if their uses already tolerate null, and a build will confirm it. Any other view that pulls dialog children by id probably needs the same sweep.

The first check is that the project compiles against the current SDK. After that, an instrumented test should open each picker dialog from AddGoalView, the date pickers and all three number pickers, and confirm they appear without a NullPointerException. It should confirm that tapping done and cancel still dismisses the dialog. It should also switch the daily/weekly radio group between its options so onFrequencyChecked runs. It is worth checking what happens if the group ends up with no selection.